The battery optimize screen sets an ad timeout that closes the activity. That timeout is never cancelled, so it still fires after the screen has already finished or been destroyed. A delayed finish() then runs on a dead activity. The timeout should stop when the activity is destroyed.

Right now loadAd in BatteryOptimizeActivity builds an anonymous new Handler(Looper.getMainLooper()) inline. It posts a delayed Runnable that calls BatteryOptimizeActivity.this.finish(). Nothing keeps a reference to that handler, so nothing can remove the callback. Per the class comment, the activity can finish through other paths first. The pending runnable then still fires, calls finish() on an activity that is already gone, and holds the activity in memory until the delay passes.

I'll keep the handler as a final field and post the timeout through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, which is what I want: it only serves this activity, and anything added to it later gets cleaned up too. If the timeout has already fired, the removal does nothing. A test should destroy the activity before the delay runs out and check that the runnable never runs.